The start-charging screen's presenter is out of step with the payment, instance-data, support-ticket, card and navigation code it calls. Those collaborators now use different method names, parameter names and argument orders, so the presenter no longer builds. Some calls also carry the wrong meaning: the support ticket files the location id under the charge point field. The presenter should work against the current interfaces again, with the same behaviour as before: prerequisites, PayU Russia preauthorization and 3-D Secure, saved-card preauthorization, balance checks, the POI offer auto-close and ticket creation. Starting a charging session depends on all of these.

StartChargingPresenter drives the whole start-charging flow. Today it calls paymentRepository.getPaymentPrerequisites with the connector id first, reads instanceData.startChargingPoiOfferDuration for the offer timer and startChargingMinimumTopup for the balance check, and builds AddTicketMetadata with chargePointId set to dataObj.locationId. It loads cards through paymentCardsManager.get().loadCards(), navigates with named arguments to goToPayuRussia, and calls preauthorizeWithNonce and updatePreauthorization with a parameter vocabulary (reference, externalOrderId, providerEnum, amount, cardMask, paymentMethod, isSuccess, providerPreauthId) that the repository no longer offers.

The cause is that the other layers have been reshaped and this file has not been updated to match. I am not redesigning the flow. I only want each call site to line up with the current signature. The prerequisites call becomes getPrerequisites(chargePointId, connectorId). The argument order flips here, so I have to make sure the ids go into the right slots rather than just renaming the method. The offer timer reads startChargingPoiOfferCloseTimeSeconds, which probably is an integer now, so I convert it with toLong() for Single.timer in seconds. The balance check reads minAccountAmountToStartCharging, and a missing value still falls back to 0.0. The strict less-than comparison against the balance stays as it is. The ticket metadata now uses locationId = dataObj.locationId, which also fixes the mislabeling where a location id was passed as a charge point id.

For card loading I switch to getCardsAndSetDataSource(), which I expect also wires the list's data source. I'll confirm that the card-list code no longer needs a separate data-source step. goToPayuRussia now takes prerequisites, listener and url in that order. I pass them positionally: null prerequisites with the 3-D Secure url in one case, and the prerequisites with a null url in the other. I considered keeping named arguments for readability, but the parameter names on the navigator may have changed too. I'll check them, and if they are stable, named arguments would be less fragile.

For PayU Russia's pay-as-you-go path, I map the token to nonce and pass chargePointId and connectorId explicitly instead of reusing the charge point id as reference and external order id. The description stays "Start charging payment", the purchase type stays PAY_AS_YOU_GO and the currency stays priceFormatter.currency. The card mask and scheme move to cardNumber and cardProvider, and the amount argument goes away. I'll update the comment so it says the token is the nonce of a pay-as-you-go preauthorization. The 3-D Secure result call maps to isAuth, paymentProvider and preauthProviderId.

The saved-card branch is the riskiest part because it calls preauthorizeWithNonce positionally. The nonce slot gets an empty string instead of null. The card is now identified by creditCard.id.toInt() rather than by mask and method strings, and currency is passed. Because the named PayU call orders nonce, chargePointId and connectorId, while this call begins with dataObj.connectorId and dataObj.chargePointId, I still need to check each positional argument against the repository's parameter list. Named arguments would probably be the better choice here. I also need to confirm that toInt() cannot truncate a card id.

Tests should pin down a few things. The prerequisites request must get the charge point and connector ids in the right order. The offer must close after the configured number of seconds. The balance check must return false when the balance equals the minimum and true when it exceeds it, and a null minimum must act as zero. Ticket metadata must carry the location id. Both PayU navigation entry points must pass the url and the prerequisites in the correct slots. Both preauthorization paths must reach the repository with the right ids, provider and currency.